In the vault screen layout code, the result of applying the modifier chain to the composer is held in a local called `collection`. It is a modifier, not a collection, so readers misread the layout setup. Rename it to say what the value actually is. Rendering and behaviour must stay exactly the same.

In `VaultScreenContent`, the layout block calls `n0.a_2.c($composer, modifier3)`. It stores the returned `n0.p_2`, the same type as `modifier3` and `sizeModifier`, in a local named `collection`. Later that value goes to `b0.b_2.x` together with `L0.j.d`, probably to set the modifier on the node being built. The name `collection` implies a list or set and hides that this is the materialized modifier. I'm renaming it to `materialized` because that fits what the value is: the modifier after the composer has resolved it. I'm keeping the existing `sizeModifier` naming pattern for the other local.

This is a pure rename of one local, used in two places, so nothing else in this file changes. I'll keep it consistent with the matching cleanups elsewhere. In `VaultCardContent` the changed-bits local becomes `$changed`. In `ThumbnailFetchTask` the `DecryptingSource` local becomes `source`. No test has to pin new behaviour. Building the project and checking that the vault screen still renders and lays out as before is enough.